The system message list screens choose their behaviour through bare module numbers (13, 55, 76) that are repeated across activities, the view helper and the adapters. Nobody can tell what they mean, and a mistyped value fails silently. Each module id should have a name, with every usage referring to it by that name.

SysListActivity calls SysListViewHelper.setNowModule(13) directly. SysListMainActivity and SysListSingleActivity pass 55 or 76, and the helper and SysGridAdapter also default nowModule to 13. SysListAdapter then compares nowModule against 55 and 76 to pick the yuxun layout, and against 76 alone to open SysListSingleActivity on click. Because these numbers are duplicated with no definition anywhere, the producers and the consumers can drift apart without anyone noticing. I plan to refer to named ids in the shared AdapterConstant class in the common adapter package. I think that is better than giving each class its own private constant, because it gives the activities and the adapters a single source of truth.

The values must stay exactly the same. MODULE_SYSLIST has to equal 13, MODULE_SYS_YUXUNLIST 55 and MODULE_YUXUN_HELP_MSG 76, and I should confirm that AdapterConstant defines them with those values. Every file that touches nowModule changes together. A test should check that each screen still gets the same layout type and the same click behaviour as before.